The screen-flow test helper picks dialogs by taking whatever dialog was created last, and that makes tests flaky. When a progress dialog, a picker, or a dialog that has already been dismissed is the newest, choose, input, and the message checks act on the wrong dialog, or cast it to the wrong type and fail. Navigating to the next screen also assumes the start request has already happened. Tests should wait for the specific dialog or screen they mean and act on that one, whatever other dialogs have come and gone in the meantime.

Right now the helper's lastDialog just returns ShadowDialog.getLatestDialog(). choose casts that to AlertDialog and clicks its list. input looks up R.id.et_text on it. message assumes android.R.id.message exists and dereferences it directly. next reads peekNextStartedActivity() straight away, so if the activity launches the next screen after some async work, asked is null and the test dies with an NPE instead of waiting. Callers work around this with long idleUntil lambdas, each repeating an isShowing check and a message check, some an instanceof check too. Even after all that, the last-created dialog can still be a progress spinner or a dialog that was already closed.

The root cause is that "latest created" is not the same as "the one currently meant." My plan is to scan ShadowDialog.getShownDialogs() from the newest entry backward and return the first dialog that is of the requested class, is still showing, and passes a caller-supplied predicate. A generic dialog(Class, Predicate) waits with Harness.idleUntil and then returns that match. A dialog(String) overload covers the common AlertDialog-by-message-prefix case. I considered simply filtering getLatestDialog by type. That would still miss when a spinner pops up after the alert, so a scan over the whole shown list is the better fit. Walking newest-first keeps the old preference for the most recent dialog whenever more than one matches.

message now has to return an empty string when there is no message view. The predicate runs against every showing AlertDialog, and list dialogs and custom views have no message view, so the old code would throw. choose becomes a search for an AlertDialog whose getListView() is non-null. input becomes a search for a CustomDialog, since that is probably the class of the one-field input dialog, though I still need to check that its layout carries et_text and button_confirm. next gains an idleUntil on peekNextStartedActivity() being non-null before it reads the intent.

Callers that used lastDialog need to move over. The settings rules test should use St.dialog with the message prefix and hold on to the returned dialog rather than re-querying it. The other test classes carry their own copies of the latest-dialog pattern, so they get matching shown-list scans. Tests should pin down two behaviors. First, a delete confirmation is still found when other dialogs are up. Second, confirming acts on the dialog that was matched. Waiting also has to remain bounded: if nothing ever matches, the failure should come from Harness.idleUntil rather than from a null cast.